Several homepage files import library classes under import aliases. Some aliases are descriptive but misleading, like JsonConverter for Gson or TypeReference for TypeToken. Others are opaque, like x07 for MutableLiveData, sxa for Retrofit's Streaming, and kh3 and eq9 for Glide types. This makes the code hard to read and search. The imports should use the real class names so readers see which library type is in play. Behaviour must stay exactly the same.

In InspirationViewModel the imports give Gson the alias JsonConverter, TypeToken the alias TypeReference, and MutableLiveData the alias x07. So thumbStatus is declared as an x07 holding ThumbStatus.DEFAULT. The section cache is read and written through JsonConverter().fromJson with an object : TypeReference<List<ContentSectionBean>>() type, and through JsonConverter().toJson. Where the names x07 and TypeReference come from is unclear. The same habit shows up in the related bean classes, in the Retrofit client's @sxa on downloadFile, and in the year-book adapter's kh3/eq9 Glide calls. I want plain imports of com.google.gson.Gson, com.google.gson.reflect.TypeToken and androidx.lifecycle.MutableLiveData, and each use site switched to those names.

I could keep the descriptive aliases and drop only the cryptic ones. But JsonConverter and TypeReference suggest abstractions that don't exist here, so mixing the two styles would still mislead. A plain import is simply the type itself, so runtime behaviour cannot change. This includes the cache key, the Gson type token for the list, and the rule that feedback sections are left out of the cache. The risk is a leftover alias reference somewhere, or an unaliased name clashing with an existing import. Compiling the module catches both. The existing cache round-trip test, if there is one, should still pass: write sections, read them back, and get an equal list.